The comment code is full of casts the compiler no longer needs. Commentaire is already typed on CommentaireBean, yet every getter and setter still casts persistenceBean to CommentaireBean. The parent lookup casts the DAO to AbstractFicheDAO and then casts its result back to CommentaireBean. The ServiceMetatag lookups cast a value that is already typed by the class they pass in. This makes the code noisy, brings in an import only for a cast, and hides the type information the generics provide. Clean this up across the comment classes without changing any behaviour.

Commentaire extends AbstractFicheRestriction<CommentaireBean>, so the inherited persistenceBean should already be seen as a CommentaireBean. Even so, every accessor wraps it in a cast before calling a field method. That covers getIdCommentaire, getIdObjet, getIdMeta, getIdParent, getTexte, getAuteur, the other getters and their setters, and getFormatedTexte. The parent lookup is worse. It casts commonDao to the raw AbstractFicheDAO, calls getById(getIdParent()), and casts the result to CommentaireBean. That raw cast is the only reason the AbstractFicheDAO import exists.

The cause is that the code is written as if the base class were not generic. Once the type parameter is in place, these casts only add noise. The raw DAO cast also throws away type checking at the one spot where it would help. I am assuming the inherited commonDao is typed on the bean parameter, so getById should return CommentaireBean directly. Before I drop that cast, I need to confirm in the base class that the field really carries the generic type. If it does not, the plain call will not compile and I will know right away.

The same pattern shows up with ApplicationContextManager.getCoreContextBean("serviceMetatag", ServiceMetatag.class). It appears in getUrlRedirect and in the serviceMetatag fields of PluginFicheCommentaire, PluginSaisieCommentaire and RechercheCommentaire. Passing the Class object suggests the method returns that type, so the leading cast to ServiceMetatag adds nothing. I want to clean all four spots together so the comment module reads the same way throughout, rather than fixing only Commentaire.

There is another way, which is to keep the casts and add a suppression or a comment explaining them. But that keeps the noise and still hides the raw DAO use. I could also add a typed helper method in Commentaire that returns the bean. That would just duplicate what the generic field already gives us. Relying on the declared types is the smallest change. It removes an import and lets the compiler check the types. The one file-level change this leaves is removing the unused AbstractFicheDAO import.

Behaviour should not change. With erased generics, the compiler still inserts a checkcast where a CommentaireBean value is assigned or used as one, so a wrongly typed bean would fail in about the same place as before. Several things stay exactly as they are. getFicheParente still returns null when getIdParent() equals new Long(0), and otherwise builds a new Commentaire around the loaded bean. getUrlRedirect still builds the URL from UrlManager.calculerUrlFiche plus "#commentaire" and the fiche id. The deprecated annotations stay in place. I also have to check that no other code in the module relied on the raw AbstractFicheDAO type through Commentaire. A quick search for that import and for casts of commonDao should settle it.

A test should lock in that nothing moved. Each setter followed by its getter on a Commentaire should round-trip the value through the bean. That covers texte, auteur, emailAuteur, nomSite, urlSite, ipAuteur, codeRattachementAutres, idMeta and idParent. setIdObjet and setIdCommentaire should both write the same bean id. The parent lookup needs two cases. With a parent id of 0 it should return null without touching the DAO. With a non-zero id it should return a Commentaire wrapping the bean the DAO returns for that id. For getUrlRedirect, a test with a stubbed ServiceMetatag should check that a missing parent meta still gives an empty string.